The shared app state keeps the user's price-alert stocks in a field called `itemList`, and the daily record of already-sent notifications in one called `tempList`. Neither name says what the list holds, so every place that saves, updates or checks alerts reads as if it were handling some generic or throwaway list. I want these lists to have names that describe their contents, used consistently across the code, comments and tests. Behaviour must not change: adding, updating and deleting alerts, the alert limit, and persistence should all work exactly as they do today.

In the save click listener, the alert list is touched in a few places. It is removed from by index when an existing alert has both boxes unchecked, and replaced at `existingIndex` when it is an update. Its size is checked against `AppConstants.maxAlertCount` before a new alert is added. Last, the whole list goes to `AppInitializer.saveAlertStocks`. All of this goes through `AppState.itemList`, and a comment about the parse failure path names `itemList` too. The name hides that this is the persisted set of alert stocks. That is plain from the save call, and from `loadAlertStocks` on the reading side.

I'm renaming the field on `AppState` to `alertStocks` rather than adding a wrapper or accessor. Every caller already touches the static field directly, so a straight rename keeps the change mechanical and leaves the logic alone. I'll also fix the comment so it names the new field. `tempList` is the same kind of problem and becomes `sentNotifications`, which matters mostly in `NotifyHandler`. The rename has to reach every reference, or the build breaks: `NotifyHandler`, `DeleteStockClickListener`, `SelfStockListActivity.removeAlert`, and comments that name the old fields. The test `AlertSetupTest` seeds and checks the list directly, so it has to follow. I'll search the project for any use I would otherwise miss.

The tests should keep pinning the same behaviour under the new name. An add persists and reloads as `SH600000 -1.0 7.5`. A delete leaves the list empty. A bad price such as "6..1" leaves it untouched. At the limit, the list stays at `maxAlertCount` and the page stays open.